When an ASCII file generation run in CAA90020ASCIIGenerator fails partway through, the temporary TMPC_ file's output stream is never closed. Each failed run leaves an open file handle behind. On a long-lived process these pile up, and the stuck temp file may not be deletable or movable. Failed runs should release the temporary file just as successful ones do.

Today the generator opens the temporary file with a FileOutputStream wrapped in an OutputStreamWriter and a PrintWriter. That stream is a local declared inside the try block, after the connection is obtained and the directory and file name are resolved. If anything throws between opening it and the normal end of the run, the cleanup code cannot reach it. It has already fallen out of scope, so the handle leaks. The base class CSTD0095ASCIIGenerator has the same shape in generateASCIIFile, and I'm fixing it there too by closing its PrintWriter in the finally block.

In this subclass I'll hoist the OutputStream declaration above the try, initialised to null, and assign it where the stream is created. Then, in the cleanup path right after the email-sending block and before the connection cleanup, I'll close it if it is non-null and swallow any IOException. That needs an IOException import. The null check covers failures that happen before the file is opened. Closing an already-closed FileOutputStream is harmless, so a successful run that closed the stream normally is fine.

I close the raw stream rather than the PrintWriter because only the stream is in scope at that point. This does drop any unflushed writer buffer, but on a failed run that content is worthless anyway. The result set closes together with the connection. A test should force a failure after the temp file is created and check that the file can be deleted or reopened afterwards.